The code still uses the old static-style helper objects KeyboardUtils and ViewUtils in the app.ext package, even though extension functions already do the same jobs. Callers should use the extensions directly. The redundant wrapper objects can then be deleted, leaving one idiomatic way to hide the keyboard and handle views.

Right now UpdatePasswordActivity imports KeyboardUtils under the alias SoftInputUtils. It hides the keyboard with SoftInputUtils.hideKeyboard(viewBinding.parentActivityUpdatePasswoed). In the helpers file, KeyboardUtils.hideKeyboard(view) only calls view.hideSoftKeyboard(), and the Activity overload does the same with activity.hideSoftKeyboard(). Both paths already go through the extension. The object adds nothing but an extra name, and the alias hides where the call really lands. The cleanest fix is to call parentActivityUpdatePasswoed.hideSoftKeyboard() directly and import app.ext.hideSoftKeyboard. Keeping the object as a deprecated shim would leave two ways to do one thing.

Behaviour should not change, because the wrapper only delegates. Once KeyboardUtils is deleted, every other caller has to move off it in the same change or the build breaks. That includes CancleAccountActivity, which uses the Activity overload. ViewUtils callers, such as its click, visibility, show and hide helpers, should move to setOnSingleClickListener, setVisible, visible and gone in the same way. For those, I still need to check that each extension matches the old helper exactly, for example that hide means GONE rather than INVISIBLE. A check that no references remain and that the project compiles is the main test.